SmartHomeService.callSmartHome takes an HTTP method as its first argument. The TV screens and camera code call it the way the plugin API's callSmartHomeApi(model, path, …) is called, passing the device model or host first. That model then reaches the network client as the method. Calls should accept a model first and always go out as signed POSTs.

Today callSmartHome(method, path, params, callback) passes its first argument straight through as the HTTP method to SmartHomeClient.getNetworkClient().callSmartHomeApi(path, method, data, …). Only the profile lookup in this file passes "POST" explicitly. The TV and camera callers put a device model or host in that slot, following callSmartHomeApi(model, path, …). So their request goes out with a model string as its method. That is probably what makes these calls fail. I can either change every caller or match the signature they already expect. Since the call is always a POST, I rename the first parameter to model and hardcode "POST" for the network client. The model is accepted but not forwarded, because the network call takes no model. The profile call passes null as its model. I update the class doc so it records that convention.

I still need to check every other caller of callSmartHome. Any that deliberately passed "GET" would silently become a POST. A test should pin down that whatever goes first, including null, the network client receives the path, "POST" and the serialized params.